The confirmation dialog for removing a task principal is built through single-letter MaterialDialog builder calls like b, c, e and a. It has to use the library's real named builder methods, so it compiles against the actual API and reads clearly, without changing what the dialog shows or does.

The dialog in TaskPrincipalActivity chains b, c, e and a on MaterialDialog.Builder, then a bare b() before show(). From how the values are used, b sets the content text (task_delete_principal_toast), c the positive label (delete), e the negative label (cancel), and a registers a SingleButtonCallback. That callback copies task.principalIds into a list, works on it and calls invokeOnStopHook. The trailing b() stands where build() belongs. The same letters mean different things depending on their arguments, so the code is hard to follow and probably does not match the dependency's public API. Other dialogs in the project use the same pattern, and they need the same fix. An EventBus a().d(event) call elsewhere needs the same treatment, getDefault().post.

I map the calls one for one to content, positiveText, negativeText, onPositive and build. I leave the callback body and the strings alone. I use the library's documented names directly rather than adding a wrapper helper, so the change stays mechanical and easy to check. The risk is mapping a letter to the wrong slot. A test should confirm that the dialog shows the task_delete_principal_toast text with delete and cancel buttons. It should also confirm that only the positive button changes the principal list, and that cancel leaves task.principalIds untouched.